The certificate repository's method names do not say what the methods do, and callers are hard to read because of it. A lookup of a pending temporary key is called create. Deleting a user's temporary keys is called exists. Finding a certificate's ID is called add, and linking an imported certificate to its key is called link. Changing a certificate's status is called grantPermission, and fetching a per-user device ID is called getHash. The parameter names and Javadoc on the interface are wrong in the same way. The operations should have names and documentation that match their behavior, with no change in behavior, so that the certificate flow and its tests read correctly.

The CertRepository interface uses names that describe something else entirely. Today create(webSn, comNo, uid, keyHash) returns the stored temporary key or null. The test depends on this: it passes a null key hash and gets a result, passes "other" and gets null, and gets null again once the key has been used. exists(comNo, uid) is called in CertTask to throw away old temporary keys before a new key is generated. add(identity) resolves a serial or a loaded Cert to an existing ID and throws StoreException for an unknown serial. getHash(comNo, uid) hands back the device token. The parameter names carry the same confusion, for example queryIds(selection, selectionArg) and create(id, species, password, alias). So do the doc comments, including the class note about getHash taking the ID as a string. Anyone reading CertTask has to know the real behavior to follow it.

I am renaming the methods in place and leaving their behavior alone, rather than adding new methods beside the old ones. The misleading names are the actual fault, and keeping them as aliases would leave the confusion in place. The new names are getTempKey, deleteTempKeys, getCertId, importCert, updateState and getDeviceId. I am also fixing the parameter names and Javadoc. For example, sync's override becomes isDelta, and importCert's second argument becomes tempKey. The implementing store class and every call site in CertTask must be updated at the same time. That includes both previousInterrupted checks, the NO_KEY branch, and each token lookup. Other callers probably exist and still need checking.

The test keeps its assertions unchanged and only switches to the new names. It should still establish four things. First, getTempKey with a null hash finds any pending key, and with a wrong hash finds none. Second, importCert uses up the temporary key. Third, updateState moves a certificate from APPLIED to ACTIVE in queryIds. Fourth, getCertId resolves both a serial ref and a loaded Cert, and throws on an unknown serial.